The accessors on BannerRegistry that hand out performance traces have misleading names. For example, getAddressFlow returns the open-parcel-details trace and getNotifyFlow returns the home pull-to-refresh trace. Call sites such as the track list read as if they record unrelated flows, which makes the analytics code hard to follow and easy to misuse. Each accessor should be named after the trace it returns, and every caller should use those names.

In this fragment, the "add to track" path calls BannerRegistry.getAddressFlow(), starts the event and tags it with the OpenParcelDetailsTrace Initiator attribute. The pull-to-refresh path calls getNotifyFlow() twice. One call, when NovaPoshtaApp.isStateLoaded(), records Updated as "false". The other, in the countdown handler, overwrites Updated with "true" and stops the trace. Both calls must resolve to the same cached HomePullToRefreshTrace, and the registry's getOrCreateEvent cache provides that. The behaviour is correct. Only the names are wrong, so the fix is a pure rename with no change to logic.

I rename the registry methods after the AnalyticsEvent type each one builds, such as getOpenParcelDetailsTrace and getHomePullToRefreshTrace. I don't add alias wrappers, because leaving the old names in place would keep the confusion alive. Every Java and Kotlin caller has to move with the rename, including the other fragments, the adapters and AnalyticsFactory. Because the old names are removed, the Java call sites fail to compile until they are updated, and that helps catch any I miss. A test should check that each renamed accessor returns an event of the expected AnalyticsEvent type. It should also check that repeated calls return the cached instance, so the pull-to-refresh start and stop still hit the same trace.